The tab definitions behind the team chat tab bar now look tabs up by key in a new way. The reorder-tab-bar collector still uses the old lookup. It needs to move over while still turning each saved entry into the same tab, so users' saved tab order keeps loading correctly.

The collector maps each saved entry `wr` to a tab with `MMCLTabItemDef.fromKey(wr.key)?.tab`. It drops an entry when the key is "All", when the lookup gives null, or when `wr.type` does not match the group: 1 goes to the tab bar and 0 goes to More. The remaining entries are sorted by `wr.index`. `ReorderTabBarViewModel` uses the same pattern in two places and is moving to `findByTabKey`, so the collector should call the same lookup. Otherwise the two paths could resolve keys differently.

I'm swapping the call and nothing else. The filters, the `TabData` construction and `TabVendorHelper.getByKey(wr.key)` stay as they are. The key thing to confirm is that `findByTabKey` also returns null for an unknown key instead of throwing, because the `tab == null` check relies on that. I should probably also check whether any other callers of `fromKey` are left. A test should pin down four cases: a known type-1 key lands in the tab bar ordered by index, a known type-0 key lands in More, an unknown key is dropped, and "All" or any other type value is dropped.